The merchants' category filter dialog has two problems with late responses. If a user closes the filter with cancel before the category list has loaded, the category request is still live and its response can arrive at a dialog that no longer exists. If a user expands one category group and then another before the first group's sub categories arrive, both responses get appended, so the second group shows a mix of its own sub categories and the other group's. Closing early should end quietly, and an expanded group should show only its own sub categories.

Right now the dialog enqueues a PartnerCategoryRequest when it sets up its view and hands the returned request to activity.pendingRequests. The dialog keeps no reference to it. The group expand listener works the same way. It clears childCategories, shows the progress bar and enqueues a SubCategoryByIdRequest for the expanded group, again adding it only to the activity's list. The response handler appends the active sub categories to childCategories with addAll. So two expands in quick succession look like this: the second expand clears the list, and then both responses land and both get appended, whichever arrives first. Likewise, cancelling the dialog early does not stop the category request, so its callback can arrive at a fragment whose view has gone.

The fix is for the dialog to own its requests. I'll keep two fields, categoryRequest and subCategoryRequest, holding the requests shibuyaManager.enqueue returns. Each one still goes into activity.pendingRequests so the activity keeps tracking them as before. In onDestroyView I cancel both before calling super. On each expand I cancel the previous sub category request before enqueuing the new one. I considered an alternative: tag each response with its group id and drop any that don't match the group currently expanded. But that leaves requests running pointlessly and doesn't help the destroyed-view case. Cancelling handles both cases the same way and matches how Volley requests are meant to be dropped.

There are a few edge cases. categoryRequest is assigned in the same setup code that shows the progress bar, so it is probably always set by the time onDestroyView runs. subCategoryRequest is null until the first expand, so both places that cancel it need a null check. Cancelling a request that has already finished should be harmless in Volley. The comment in the sub category response handler should now say that the expand listener both clears the list and cancels the earlier request, since appending instead of replacing is only correct because of that.

Tests should cover both cases. In the first, open the filter, press btn_cancel before the categories answer, wait until the open requests are answered, and check that the dialog fragment is gone without error. In the second, tap two group rows ("食料品" and then "飲料") back to back, let the requests answer, and check that "酒店" shows and "ベーカリー" does not. To tap rows in that order, the test helpers need a way to look up a row view by its text before tapping it.